The payment repository, like several other API callers in the SDK, runs its OkHttp call, checks the status, wraps failures in HttpErrorException with the API error and reads the body, all by hand. Centralise that handling so every caller behaves the same and fixes land in one place.

Today PaymentRepository.post builds its JSON POST request, then calls config.okHttpClient directly inside withContext(Dispatchers.IO). It throws HttpErrorException with APIError.fromResponse(response) on a non-2xx status and otherwise parses the body, falling back to "{}" when there is none. The async status, remote methods and analytics sources repeat the same block. Since HttpClientConfig already carries the client and converter every call goes through, I am putting one blocking execute on it that throws on failure and returns the body text, or an empty string when there is none. The call stays inside withContext, so it still runs off the main thread.

Each caller then only shapes the request and parses the result. The APIError and HttpErrorException imports drop out here. One edge case is different: an empty 2xx body now reaches JSONObject as an empty string rather than "{}", and that probably throws. I need to check whether these endpoints can send an empty success body. Tests should cover three things: the HTTP code and API error surface unchanged on failure, a normal body parses, and the empty-body case behaves as decided.